When a model is opened from a string, its namespace never learns about the SBModel. Proteins, genes, RNAs and antisense RNAs are then not looked up, so their ids and name lookups can go wrong. Every SBModel's namespace should know about them from the start, however the model was created.

Right now SBModel creates its namespace in three places with new SBModelNamespace(model), then sets the name tags "s", "c" and "re". The namespace can only look up proteins, genes, RNAs and antisense RNAs once it holds the SBModel, and today it gets that only through initCounters. For a model opened from a string, initCounters is probably never called. That namespace then has no SBModel and misses those elements, so it may hand out ids that already exist or fail to find an element by name or profile.

I could add initCounters calls along each path that builds a model, but I would likely miss one. A constructor that takes the SBModel ties the namespace to its owner the moment it is made, so every path is covered. I am adding SBModelNamespace(Model, SBModel) and passing this at all three sites. The one-argument constructor stays for callers that have no SBModel, and initCounters keeps working as before. A test should open a model from a string that contains proteins and genes and check two things: that a newly made id does not clash with any of them, and that looking up one of them by name or profile finds it.